The print module's view binding is broken and the project does not build cleanly. Several screens and dialogs reference a secondary resource class that should no longer be used. Some dialog fragments carry binding annotations with no view id at all. The "My info" screen's two edit popups look up their title and description views through a third-party library's resource class instead of the app's own. The goal is for every ButterKnife binding and view lookup to point at this module's own resource ids, so the screens build and their views, click handlers and popup texts bind correctly.

Today `MyInfoActivity` imports both `com.brivitro.print.R` and `com.brivitro.print.R2`. It uses `R2.id.*` in every `@BindView` field: the toolbar views, `changePass`, `changePhone`, `siteName`, `site`, `userCode`, `user`, `tag` and `tagName`. It also uses `R2` in the `@OnClick` list for `onViewClicked`. Inside that same method, though, the `switch (view.getId())` already uses `case R.id.tag:` and the other `R.id` values. Java only accepts compile-time constants as case labels, so `R.id` fields must already be final in this module. That means `R2` buys nothing here and only adds a second id source that can drift or disappear.

The `R2` convention exists for library modules, where the real `R` fields are not final and annotations cannot use them. Since this code already relies on `R.id` being constant, the consistent fix is to bind with `R.id` directly and drop the `R2` import. I could try to keep `R2` alive by fixing whatever generates it. That would keep two parallel id classes and fight the switch statement that already assumes `R`, so I'm not taking that route.

The second problem is in the two popups opened from `onViewClicked`, the device tag editor and the appointed staff editor. They fetch their title and content views with `view.findViewById(butterknife.R.id.title)` and `butterknife.R.id.info`. That is the ButterKnife library's resource class, not ours. Whether those ids happen to match the popup layout is unclear. If they don't, `tv_title` or `tv_content` comes back null and `setText` on "设备标签" or "绑定业务员" throws. The neighbouring lookups for `et_info` and `tv_cancel` already use plain `R.id`, so switching these two to `R.id.title` and `R.id.info` makes the popup code consistent. I still need to confirm the popup layouts actually declare `title` and `info`.

Other files in the module have the same problems and have to be fixed together, or the build still fails. `PrinterModeSettingActivity` uses `R2` the same way and needs the same treatment. `WaringDialogFragment` and `PrivcayWaringDialogFragment` have bare `@BindView` annotations with no value. `@BindView` requires an id, so those need `R.id.tv_title`, `tv_content`, `tv_cancel`, `tv_submit`, `lineVertical` and `lineHorizontal`. `FunctionRemindDialogFragment` needs `R.id.ivRemind` on its image. Its bare `@OnClick` should become `@OnClick(R.id.btnClose)`, matching its own comment that only `btnClose` is wired to that handler. There are probably more `R2` usages in files I haven't touched yet, so I'll search the module for `R2.` and for `butterknife.R` before calling this done.

A few edge cases need care. The `@OnClick` list includes `R.id.logout` and `R.id.privacy`, which have no matching `@BindView` fields. They still need to exist in the activity's layout, or ButterKnife will fail at bind time because the click targets are required by default. The toolbar ids are shared across activities, so they must resolve to the same ids `BaseBizActivity` layouts use. The `R` class is the same one the switch uses, so that should hold.

For verification, the module must compile with no reference to `R2` left. On the my-info screen, tapping each of change password, change phone, site, user, tag, logout and privacy should reach the right branch. The tag and staff popups should show their titles and descriptions without a null pointer, with the tag field still filtering emoji and the staff field still not filtering it. The warning dialogs should render title, content, both buttons and the divider lines, and the function-remind dialog should close from `btnClose`.